The composition local that provides unit formats is named LocalUnitFormats. That breaks the lower-camel-case naming used by other composition locals in the codebase, such as localPubtRouteTimelineConfig. It should be renamed to follow that convention, and every reader and provider should keep working the same way.

Today ActionsSection reads LocalUnitFormats.current to get the IUnitFormats instance. Many other composables do the same, for example PaymentInfo, PubtRouteDestination, getRoutePartDurationInfo, the location-sharing item and the premium date text. The rememberUnitFormatResult default parameter reads it too, and MapyThemePreview provides UnitFormatsPreview through it. Its neighbour localPubtRouteTimelineConfig already uses lower camel case, so the unit-formats local is the odd one out. A typealias or a deprecated alias would keep two names alive, so I'll do a plain rename of the declaration in cz.obrirel.mapy.ui to localUnitFormats.

The rename touches only identifiers, imports and one comment. Behaviour stays the same: ActionsSection reads the same value, and the preview still provides UnitFormatsPreview. The comment in MapyThemePreview mentions the old name, so it gets updated as well. Every file that imports the old symbol must switch, including ones I haven't opened yet, so a project-wide search is needed. A successful compile, plus previews still rendering, is the real check. No new test is needed beyond that.